The account navigator still builds its argument bundles and does its navigation through Java-style helper objects. Each call has to be spelled out through a utility class, for example BottomNavUtils.navigateTo, BundleFactory.create with Pair2, NavControllerFinder.findNavController, and TextUtilsKt.toJsonOrEmpty. That makes every callback noisy and keeps this class tied to helpers the rest of the Kotlin code is moving away from. I want the navigator written in idiomatic Kotlin using the standard AndroidX facilities. Every callback must behave exactly as before: the same destinations, the same argument keys and values, the same nav options, and the same back-stack handling in onEmpty.

Today most callbacks in AccountNavigatorImpl follow the same pattern. It builds a Bundle with BundleFactory.create over an array of Pair2 entries. It then calls BottomNavUtils.navigateTo with the fragment, a destination id, that bundle and BottomNavUtils.defaultNavOptions(). onSelected turns the payment model into a string with TextUtilsKt.toJsonOrEmpty. onEmpty finds the controller with NavControllerFinder.findNavController(this), asks BottomNavUtils.tryNavigate to reach myAccountHomeFragment, and then branches. On false it pops inclusively back through myAccountSessionStatusFragment. On true it pops the controller's stack one extra time.

None of this is wrong in behaviour. The problem is that the helpers are reached through Java-facing entry points: a Pair2 type, a BundleFactory, a TextUtilsKt facade, and an object-qualified BottomNavUtils. AndroidX already supplies the same things more directly. bundleOf takes kotlin.Pair, and Fragment.findNavController comes from navigation-fragment. The navigation helpers appear to exist as top-level functions in app.navigation4: navigateTo, defaultNavOptions, tryNavigate and popBackStackInclusive. toJsonOrEmpty appears to be an extension in app.format. So I can import those functions directly, call model.toJsonOrEmpty(), and drop the BottomNavUtils qualification everywhere.

I considered going further and calling findNavController().navigate(...) in each callback instead of going through navigateTo. I'm keeping navigateTo and defaultNavOptions for two reasons. They presumably carry whatever guard and animation policy the app relies on, and the class comment says each callback uses the default navigation options, so that should stay shared. I'm also keeping the existing `*arrayOf(...)` spread into bundleOf rather than writing bundleOf(a to b). It's a smaller, mechanical change that keeps the keys and the structure easy to compare against the current code.

Edge cases are mostly about bundle typing. In onClicked, planOption and planOptionId are nullable Ints read with arguments?.getInt. bundleOf accepts null values, so I need to check that it stores them the same way BundleFactory did. The existing readers call getInt, so a null versus a missing key probably reads back as 0 either way. onAction puts the AddressModel object itself into the bundle. bundleOf throws for types it can't place, so AddressModel has to be Parcelable or Serializable; that needs a look. onSelected must still pass the JSON string, not the model. Booleans, Ints and Strings elsewhere map directly. In onEmpty, inside with(fragment), findNavController() resolves to the fragment extension, and `this` passed to popBackStackInclusive is still the fragment, so the branch logic stays the same.

The other things that must change are outside this class. The app.navigation4 functions and the toJsonOrEmpty extension have to be importable at top level; if they currently live only inside an object or facade, they need to be exposed that way. The module needs the androidx.core and navigation-fragment ktx dependencies. Once no callers remain, BundleFactory, Pair2 and NavControllerFinder may become removable, but I'll check for other users first.

A test should pin down, for each callback, the destination id passed to navigateTo and the exact bundle keys and values. In particular, argPaymentPix should hold the JSON string and arg_put_address_model should hold the model instance. onClosed should carry argPreviousDestination true, and onClicked should forward argSeltaDorPlanOption and argSeltaDorPlanOptionId from the fragment's arguments. For onEmpty, the test should cover both branches with a mocked NavController: when tryNavigate fails, an inclusive pop to myAccountSessionStatusFragment; when it succeeds, exactly one extra popBackStack.